LoginView, a custom chart view, crashes or draws nothing when it is built in code or through the three-argument constructor. Only the attrs constructor sets it up. Redrawing also piles the old data line onto the new one, and empty or missing time strings break date parsing. All three cases should render correctly.

Right now only the (Context, AttributeSet) constructor assigns cxt and calls init(). Its own comment says so. The one-argument and three-argument constructors just call super. A LoginView created programmatically or with a defStyle therefore has no context reference and none of the paints or dp spacings that onDraw depends on. I'll make every constructor assign cxt and call init(), the same way the attrs one does, and update the comment to match. Having the shorter constructors chain through this(...) would be tidier, but the three-argument super call carries defStyle, so mirroring the two statements is the least surprising option.

In drawData, disList gets cleared each pass but the dataPath field doesn't. I'll reset dataPath there too, so each draw starts fresh. getdata also feeds time straight into getTimeShort and Integer.valueOf, so a null or empty string probably throws. I'll return 0 early in that case. Tests should build the view with each constructor and draw it, draw twice and confirm the path doesn't accumulate, and call getdata with null and with "".